Editing and reminding around schedules misbehaves in several ways. Changing a weekday schedule to "every day" leaves its old per-day alarms in place. A schedule whose start date is already past should ring from today at the chosen time. Reopening the "days of week" dialog keeps picks from the earlier opening, even though the dialog starts with nothing checked. When two reminders are showing, pressing a button on one can act on the other's session. Each reminder should act on its own session, and an edited schedule should leave only the alarms it needs. These cases also need tests.

Today `editSchedule` in MyDb decides whether to keep the stored notifyID from the new Days value alone. If the new value is "everyday" or a single number, it leaves notifyID out of the update and keeps whatever was stored. For a weekday schedule, that stored value is a list such as "1,2", so moving it to every day keeps both old IDs and never cancels their alarms. The fix is to also look at the old list, `ch`: keep the single ID only when the old list has one entry. Otherwise, cancel each old alarm and hand out new IDs from `highestNotifyID`. A consequence is that any edit to a weekday schedule, even one that keeps weekdays, gets fresh IDs. For the weekday schedule built by `createWeekdaySchedule` (IDs 1 and 2), I expect "everyday|3" and a single alarm code 3 when it becomes every day, and codes 3 and 4 when it stays weekdays.

For the past start date, I want a test that moves the start date to yesterday and the time to 07:45. It then checks that the next scheduled alarm falls on today's day of year at 07:45, not on the stale date. The code that computes the trigger time when an edited schedule is saved still needs a look to confirm it handles this.

The reminder buttons are the clearest bug. NotificationService builds all four broadcasts with request code 12345 and FLAG_UPDATE_CURRENT. Intents with the same action and code match, so each new reminder overwrites the sID and nid extras of the earlier one. Pressing Start on the first reminder therefore runs the second session. Using the notification id as the request code keeps each notification's four PendingIntents separate. I considered making the intents differ by data or extras instead, but the id is already at hand and unique per reminder. The test helper `press` then has to look up its PendingIntent with the reminder's id, and I fix it to notify ID 1 with a short comment. The new test fires reminders 1 and 3 for two sessions and presses Start. It expects AutoStart to open with session "1" and one notification left.

In Schedule, `itemsSelected` is an activity field that the weekday dialog never clears. Opening it again with nothing checked and picking THU would still carry MON. Clearing it when the dialog is built matches what the user sees. The test clicks `rdDays`, picks MON, confirms, and switches to `rdEvery`. It then does the same with THU and expects the radio button to read "THU".

`editdata` is a static field that decides whether the fab unlocks or saves. The test base currently resets it before each test, which hides the problem that a real second opening inherits whatever an earlier screen left. I reset it in `onCreate` and remove the reset from AppTest, so the tests rely on the activity itself and every opening starts locked.

While I am in MyDb, AlarmReceiver and NotificationService, I also close the cursors and databases they leave open. On a lookup error, NotificationService should fall back to the general reminder text rather than leave the title and message as they were. The new tests should pin down the stored Days and notifyID, the exact alarm codes, the trigger day and time, the dialog's final label, and which session Start opens.